The user center's order section only offers "待付款", "团购券", "全部订单" and "退款". There is no direct way into a single kind of order: pay-bill, goods, group-buy, takeaway or booking orders, or refunds and after-sales. A row with "买单订单", "商品订单", "团购订单", "外卖订单", "预订订单" and "退款/售后" should sit under those shortcuts. Each entry should ask a logged-out user to log in first. There is also a bug: after logging out, the menu grid still shows the old badge counts, such as the "1" next to "我的收藏".

Today the orders block of the user center ends at "全部订单" and "退款", and the menu grid follows straight after with "我的分销" and "分销中心". I want a second row of order entries between them, in a fixed order: 买单订单, 商品订单, 团购订单, 外卖订单, 预订订单, 退款/售后. The texts test should check that exact sequence, badges included, so the row's position and labels are pinned. For destinations, "团购订单" should open the native OrderListActivity. "外卖订单" should load a web page whose URL carries ctl=dc_dcorder. The remaining entries probably lead to native or web pages too, but I'll verify two representative taps and not all six.

The login gate matters as much as the destinations. The logged-out test already walks "待付款", "我的收藏" and "我的优惠券" and expects LoginActivity each time. I'll add "商品订单" and "退款/售后" to that loop, so the second and last entries of the new row are covered and a tap without a user never reaches an order page.

The logout bug comes from SDGridLinearLayout. When the adapter's data changes, it rebuilds its rows, but it keeps every cell view in mListCellView and passes it back to getView as convertView. The menu adapter probably sets a badge only when the count is above zero and never clears it. So a recycled cell keeps the "1" on "我的收藏" after logout, when the counts drop to nothing. I could make that adapter hide its badge on the empty path. But the grid's own comment promises rows built again on every change, and any other adapter put in this grid could hit the same stale state. Passing null each time, so every cell is a fresh view, fixes it for all adapters and lets the cache go. The cost is a few inflations per change on small, non-scrolling grids, which I accept. The class comment should then say that no cell keeps what the adapter showed in it before.

The settingsLogOut test should first assert "我的收藏\n1\n" while logged in, so the badge is known to be there. After logout, "点击登录或注册" should appear and the menu labels "我的收藏", "我的活动", "收货地址", "我的优惠券" and "账户余额" should run one after another with no numbers between them. That proves the rebuilt cells carry no leftover badge. I'll include the full text in the failure message so a mismatch shows what was actually rendered.